Our UI code resolves colours, colour state lists and drawables from resource IDs through a small in-house helper instead of the support library's standard way of doing it. It appears across the main activity, the contact and call detail fragments, the call screen and more. It is one more piece of our own code to maintain, and anyone new to the codebase has to learn it. I'd like every one of those lookups to go through the standard support-library compat calls. Screens must look exactly as they do now, including the fallback colours used when a subclass supplies no resource.

Today every themed lookup in these classes calls `ContextColors.getColor`, `ContextColors.getDrawable` or `ContextColors.getColorStateList` with a context and a resource ID. In `RootMainActivity` that covers the main menu and push-to-talk tab backgrounds, the connection status text and status bar view backgrounds, the five tab labels and their indicators, and the connected, connecting and failed colours of the status banner. The fragments use the same pattern for the name and menu backgrounds and text colours. `CallFragment` uses it for the tint colours passed to `AppUtils.tintDrawable`.

The helper only forwards API-level-safe resource lookups, and `ContextCompat` in the v4 support library does the same thing with the same argument shape: a `Context` and an int resource ID. So the cleanest fix is to switch each call site to `ContextCompat` one for one. I won't touch the surrounding logic. I'm not adding a new wrapper or changing the helper's internals, because either would keep the in-house indirection this is meant to remove. Before switching I still need to read `ContextColors` to confirm it doesn't do anything extra, such as theme-aware resolution, caching, or special handling of a null result. If it does, the behaviour of the compat call has to be checked against it at each site.

The fallback expressions stay exactly as they are, and that is where behaviour could quietly shift. A zero from `accentColorRes()` still maps to `android.R.color.black`. A zero from `toolbarColorRes()` or `statusBarColorRes()` still falls back to `accentColorRes()`. The name background still falls back to transparent, text colours to `primary_text_light` and `tab_indicator_text`, and menu backgrounds to black. One case deserves a look: when both `toolbarColorRes()` and `accentColorRes()` return 0, `getDrawable` is called with 0. The new call should fail the same way the old one did, not differently. Several calls also pass colour resources to `getDrawable`, which should yield a colour drawable through either path. The fragments call `getActivity()` or `getHostActivity()`, which can be null if the fragment is detached, but that risk is unchanged by swapping the helper.

Other files have to change too. `ContextColors` lives in the `unnamed` package, so `SelectedContact`, `BaseContactFragment`, `CallDetailFragment` and `CallFragment` use it without an import. Each of them now needs an explicit import of `android.support.v4.content.ContextCompat`. In `RootMainActivity` the import of `unnamed.ContextColors` is replaced by the compat import. I'll keep it in the same slot to avoid reshuffling the block, even though it sits among the project imports. Some files not named here probably use the helper as well, so I'll search for every remaining reference. Once none are left, the helper class can probably be deleted, but I'll confirm nothing else depends on it first.

I also need to make sure the support library providing `ContextCompat` is a declared dependency of every module that contains these classes. It is likely there already, because `TabLayout` and `LinearLayoutCompat` come from the support libraries, but I should check the build configuration rather than assume.

A test should pin down that the resolved values match the old ones. For a fixed set of resource IDs, including the connected, connecting and failed banner colours and the black and transparent fallbacks, the colour ints and colour state lists from the new calls should equal what the helper returned. A UI-level check on the main activity and a contact detail fragment should confirm that with zero-returning subclass hooks, the menu background is black and the name background is transparent, as before.